The wifi setup start screen's view model fetches its title, description, button labels and help text through `resourceProvider.getString` with raw integer literals instead of named string resources. Nobody can tell which text each branch shows without looking the numbers up. The numbers can also silently point at the wrong string whenever resources are added, removed or renumbered. The wifi setup screens should refer to their strings by name, so the copy each state shows is clear from the code and keeps working as the app's resources change. This screen should be done as part of that wider cleanup.

Right now `WifiStartFragmentViewModel` picks its copy in two branches. When the place already has an SSID, it sets the description, title, primary and secondary button texts and help text from five integer ids, and marks the state as an error. Otherwise it sets the description and title from two more ids. A home place then gets two button ids plus a help id, and any other place gets the same two button ids with help text cleared to null and no error. All of these are bare literals in the 2132019445–2132019454 range. Nothing ties them to the string table except their value, and that breaks as soon as resource ids shift.

My fix is to import the app's `R` (`com.mirodor.app.R`) and replace every literal with a named `R.string` reference that describes its role: set title and description, keep and change wifi, set help, start title and description, not now, continue, home help. I keep the structure as it is, including the duplicated button assignments in the home and non-home branches that the existing comment calls out. Folding them together is a separate change and does not belong in a rename pass. The mapping has to be one-to-one. The two button ids shared by both sub-branches have to map to the same two names, not be swapped. Each name must resolve to the string the old number pointed at.

The sibling wifi screens need the same treatment at the same time: the leave dialogs in the error and connect fragments, the forget-place and confirm dialogs, the selection fragment's dialogs, and the fence view's labels. Whether those string names already exist in the resources still needs a look; any missing one has to be declared. A test should drive both the SSID and no-SSID paths, for home and non-home places, with a fake `ResourceProvider`. It should check which named resource lands in each LiveData, that help text is null for non-home places, and that `isError` is true only for the SSID case.